In the history adapter, the parameters of updateList and addItem have misleading names, "invites" and "bookmark", even though they take history pages. Readers of the adapter are led astray. The names should describe page models, matching the sibling adapters, so the API reads correctly.

In HistoryAdapter, updateList takes a List<PageModel> named invites and loops over it. It appends each page that history does not already contain by equals. addItem takes a PageModel named bookmark, inserts it into history at the given position, and calls notifyItemInserted. Neither name fits a history adapter, and "invites" fits nothing in this class. The names were probably carried over from similar code. MostVisitedAdapter and BookmarkAdapter use the same updateList parameter name, and MostVisitedAdapter also names the addItem parameter bookmark. I'll rename them all to pages and page together so the three adapters stay consistent.

Parameter names are not part of the Java call contract, so callers need no edits. Behaviour does not change: the contains check, the insert position and the notify calls stay as they are. I rename only the names rather than restructure the shared duplicate-append logic, because the task is readability. No new test is needed. Existing tests of deduplication and insert position should still pass unchanged.